The preference getters (getInt2, getLong2, getBoolean2, getString2) have an unexplained "2" suffix, which makes every call site harder to read. They should have plain names like getInt and getLong, and every caller should keep exactly its current behaviour.

Right now MastheadAdConfig reads two prefs with default 0: need_update_masthead_ad through getInt2 and update_masthead_ad_time through getLong2. Missing prefs therefore read as 0, so the elapsed time counts from the epoch and a request gets made. The suffix adds no meaning. getInt2 and getLong2 just pass through to the shared preferences, and only getBoolean2 adds a try/catch fallback. I am renaming the methods on PrefsStore and updating every caller in the same step, including MultiModeDataManager, TitanMultiModeInitJob, LiveVideoWindowHolder and BenefisHandler. I am not keeping the old names as aliases, since that would leave two names for the same thing.

Keys, defaults and return types stay the same, so behaviour should not change. getBoolean still catches a stored value of the wrong type, and getLong still does not. I still need to check that no getInt or getString already exists on PrefsStore or PrefsManager with a clashing signature. I also need to check how PrefsManager exposes these methods. A test should confirm that a missing update_masthead_ad_time still reads as 0 and triggers a request, and that getBoolean still falls back to its default.